The asset and candle cache code is hard to trust because the DAO types don't line up with the accessors that supply them. The candle repository's asset DAO is taken from the database's `watchlistDao()` accessor. Each DAO accessor returns a type named after some other table. The database calls inside the repository go through helpers whose names say nothing about what they do. I want every DAO type, accessor and repository field to match the table it serves, and the repository to use the database library's own helpers under their real names. That way cached assets and candles are read from the right place, and future edits aren't guesswork.

Right now `AssetCandleRepository` takes a `CandleDao` and a `CacheDao`. The provider fills the first from `EvdetraDatabase.watchlistDao()`, yet the repository uses it to observe the `cached_asset` table and read an asset's rank. In the abstract database, each accessor returns a type that belongs to a different table: `watchlistDao()` returns `CandleDao` and `cachedAssetDao()` returns `HistoryDao`. The impl's lazy providers pick which DAO to build by a byte, and those bytes also need to agree with the accessor names. Every query and write goes through `q9.D`, `q9.C` and `ls5.l`, and it's unclear what each one is. The root problem is that the type names and the wiring have drifted apart, so nothing checks that the asset repository gets the asset DAO.

I'll fix this by making the names tell the truth instead of adding checks around them. `EvdetraDatabase` extends `RoomDatabase` and exposes `CachedAssetDao`, `CachedCandleDao`, `RecentSearchDao` and `WatchlistDao` through accessors of the same names. The repository's constructor takes a `CachedAssetDao` and a `CachedCandleDao`. In `ProviderFactory`, the candle repository is wired from `cachedAssetDao()`. The watchlist repository is wired from `watchlistDao()` and `cachedAssetDao()`. The search repository is wired from `recentSearchDao()`. In the impl, the lazy bytes are reordered so byte 0 builds the cached asset DAO and byte 1 builds the watchlist DAO. `DaoInitializer`'s switch probably needs a look so it agrees with that order. The helper calls become `performSuspending`, `performInTransactionSuspending` and `createFlow`. `createFlow` takes an extra boolean before the table array, and I'll pass `false` so the observation doesn't run inside a transaction. The builder becomes `Room.databaseBuilder` with `addMigrations` and `build`, still pointed at "evdetra.db".

Edge cases stay as they are. A missing asset row still gives Success(null) from the flow. A fresh but empty cache still falls through to the network. Failures still fall back to cached candles. A test should check that `observeCachedAsset` re-emits when `cached_asset` changes. It should also check that the DAO injected into `AssetCandleRepository` is the one that reads `cached_asset`, not the watchlist table.